The class that binds the locked MCQ answer card is typed against project-specific wrappers that are hard to follow: a custom one-argument callback with an `accept` method, its own unit and null-check helpers, a launcher type for the host, and a theme accessor named `d()`. Neighbouring exam screens now use the standard Kotlin function interfaces and pass the Material bottom sheet dialog directly. This binder should match them, so call sites compile against one set of types. Its behaviour must not change: it shows the locked answer card for an MCQ id, themed for light or dark mode, and tapping the lock opens the full answer.

McqItemBinder is a one-argument callback. When invoked with an MCQ id, it unboxes the id as an Integer, so a null argument throws. It then inflates the answer card layout with no parent and finds the main part, the lock part and the answer text, checking each lookup for null. It attaches a click action to the lock part, colours the two cards with opposite surface colours depending on whether the current theme mode is a DarkTheme, and hands the view to ExamUiHelper.show along with the host object. Today that callback contract is functions.Callback with an `accept` method. The host is an exam.ExamLauncher. The null checks go through runtime.Checks, and the theme mode is read through a method named `d()`, whose meaning is unclear from the name.

The need comes from the surrounding code. ResultCardHandler, ResultAdAction and ShareResultCoroutine are all moving to kotlin.jvm.functions types, kotlin.Unit, Intrinsics, and a BottomSheetDialog field in place of the launcher. If this binder keeps the old contract, whatever builds it and passes it as a callback no longer lines up with the rest of the exam UI. So I switch the interface to Function1 and rename the override to `invoke`. The constructor parameter and the `repository` field become BottomSheetDialog. The three findViewById checks move to Intrinsics.checkNotNullExpressionValue with the same messages, and the theme read becomes AppTheme.mode.getValue().

I could keep ExamLauncher as a thin adapter over the dialog and leave this class alone. But the sibling classes already pass the dialog directly, and a lone adapter would keep two ways of reaching the same sheet alive. I also keep the field name `repository` rather than renaming it in the same step. It is misleading for a dialog, but renaming it would widen the change for no behavioural gain.

Several things need a look. ExamUiHelper.show must accept a BottomSheetDialog as its first argument. That is probably updated alongside ExamUiHelper.attachCard, which ResultAdAction now calls with the dialog, but I should confirm it. Every place that constructs McqItemBinder must now pass the dialog instead of a launcher. Any place that called `accept` on it directly must call `invoke` instead. The method's return value, which I cannot confirm from this hunk, should probably be kotlin.Unit.INSTANCE, matching the new import. The ClickAction wrapper built with tag 10 stays as it is. The Integer unboxing keeps its current behaviour, including throwing on null.

A test should invoke the binder with an Integer id and check several things. The answer card should be shown in the dialog. The main part should get the dark surface colour under DarkTheme and the light one otherwise, and the lock part the reverse. The text should use the base colour. Clicking the lock part should navigate to that id's answer. Invoking should return the Kotlin Unit, so callers typed against Function1 behave as they did with the old callback.